The alarm message screen has several related faults. When the alarm list reloads quickly, results from an earlier load can still arrive and be added, so messages show up twice. The navigation bar's visibility is changed from whatever thread does the loading. Leaving the screen after it was opened from a push or shortcut can fail to bring up the main screen. Tapping the title does nothing because only double-taps are handled. When the last page of offline messages arrives, those messages are never synced to the device and offline sync is never marked finished.

getAllAlarmMsg is synchronized and posts its final update to mainThread, so it probably runs off the UI thread. Right now it calls ly_navigate_bar.setVisibility directly, which touches a view from a background thread. I'll compute listDevice.isEmpty() where it is now and post only the visibility change, with a null check on ly_navigate_bar in case the view is gone by the time it runs. The bigger issue is the posted Runnable that does warnMsgs.addAll(list) and then getMessageUpdateView. If a second load starts before the first one's post runs, both add to warnMsgs and entries get duplicated. Making the whole load cancellable would be heavier than needed. A volatile counter, alarmLoadSeq, is enough: I increment it at the start of each load, capture the value, and skip the add when it no longer matches. Only the most recent load's results get applied.

For the exit path used when the screen was launched from a push, a shortcut, or before main started, the intent uses only FLAG_ACTIVITY_CLEAR_TASK. That flag is meant to be used together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does not clear the task as intended. I'll set both.

The touch listener on the title counts taps for the double-tap behaviour and always returns true, which consumes the event, so no click ever reaches the view. I'll return false so the event passes through, and register this as the click listener on ll_titleanddown. One edge case: a double-tap now also fires the click handler, so whatever onClick does for that id still needs a look to make sure it doesn't conflict with the double-tap action.

For offline paging, loadOfflineMessageByUser recurses while pages remain, but when the final page arrives nothing else happens. I'll add an else branch that calls syncPushMessageToDevice(listMsg) and sets ActivityStack.offlineSyncDone = true. Tests should check four things. Two overlapping loads must leave warnMsgs holding only the newer set. The last offline page must trigger the device sync and set the flag exactly once. A single tap on the title must reach the click handler. Finishing after a push launch must open MainActivity.